The recycle hook on our RecyclerView base adapter and its view holder is named as if it fired on attach, but it actually runs from onViewRecycled. Every adapter and holder that cleans up observers or timers there reads misleadingly. The names and docs should say "recycled".

In BaseAdapter2, onViewRecycled calls super and then forwards to a hook called onViewHolderAttached. The ViewHolder's doc comment already says its onAttached is called "when the row is recycled". The subclass adapters all override that hook to call holder.onAttached(), and holders use it to remove LiveData observers or stop a call timer. The behaviour is right; the names are wrong. They suggest RecyclerView's attach-to-window callback, which fires at a different point. That invites someone to put re-attach logic there, or to wire up the real onViewAttachedToWindow and get confused.

I'll rename the adapter hook to onViewHolderRecycled and the holder method to onRecycled, and fix the doc comment. I won't keep deprecated aliases: that would leave two hooks, and overrides of the old one could silently stop being called. All adapters and holders that override these, including the inline comments in LiveCallListAdapter, AnswerItemViewHolder and LiveItemHolder, have to change together. Any missed override would probably still compile if it lacks @Override and would just never run, so I'll search for leftovers. BaseAdapter2Test overrides the hook and should still record recycled holders after clearItems.